Sending server mail over SMTP with OAuth2 does not pick up the OAuth2 client settings. The whole SMTP configuration (host, password, additional properties and the rest) is handed to the token lookup under its full "clover.smtp." keys. The OAuth2 settings such as provider, client ID, secret and scopes are therefore never read under the plain names the OAuth2 client configuration expects. OAuth2 SMTP should obtain its access token from the dedicated clover.smtp.oauth2.* settings.

In SendMailProvider, when oauth2 is on, the code sets the XOAUTH2 mechanism and asks oAuth2Manager.getAccessToken for the SMTP_CONNECTION. It passes toProperties(properties), which copies every non-null entry of the settings map with its key unchanged. OAuth2ClientConfig.fromProperties reads plain keys like "provider", "clientId", "clientSecret", "scopes" and "tokenServerUrl", so keys such as clover.smtp.password or clover.smtp.host never match anything useful. The provider would probably default to GENERIC with no server URLs. On top of that, unrelated SMTP secrets end up in the properties the OAuth2 side gets.

I'll add an OAUTH2 prefix constant, "clover.smtp.oauth2.", next to PREFIX and ADDITIONAL. I'll also rename the helper to oauth2Properties. It will keep only keys that start with that prefix and carry a non-null value, and store them with the prefix cut off. This follows how ADDITIONAL already namespaces its settings, so I'm not inventing a new key scheme. The non-OAuth2 password path stays as it is.

Whoever writes the settings (UI, configuration defaults) probably has to use the clover.smtp.oauth2.* names, and that still needs a look. A test should confirm three things. First, clover.smtp.oauth2.clientId reaches the manager as clientId. Second, plain SMTP keys are left out. Third, null values are skipped.